The test for offline messages logs zhangsan out, has lisi send messages, and then logs zhangsan back in. That makes it depend on logout and re-login of the same account. It should instead deliver the messages to a different user who has not been online yet, and log in as that user.

Right now the fixture logs in as "zhangsan" through a no-argument login helper. The offline test calls LogOut, has lisi send five texts whose first argument is 1, and then calls the same helper to bring zhangsan back. That first argument is probably the recipient id. The unread count and paging checks therefore also rest on a clean logout and re-login on the same page, which is not what the test is about. I'd rather aim the messages at user 3 and log in as "wangwu", who was never online, so every message is genuinely offline.

To do that, login takes the user name as a parameter. The fixture passes "zhangsan" and the offline test passes "wangwu". The LogOut call goes away, and the texts target 3 instead of 1. Whether user 3 really maps to wangwu still needs a check. So does whether "1_2" is still the right session id for net_OpenSession after this. The test should still pin down that all five messages show up as unread at login ("5") and that they page newest first.